The ad order remarks flow has no test for saving a remark that is unchanged or blank. Tapping save with the existing remark should say "请勿重复备注", and saving only whitespace should say "请备注内容". Both guards need test coverage so a regression is caught.

Today the test in AdOrderJobsTest uploads a picture, checks that the grid holds "shop.png", then types "主色改为绿色" into etRemarks and taps tvSaveRemarks, waiting for "保存成功". Only the happy path is exercised. The screen probably guards against two bad saves: a remark equal to the one already stored, and an empty one. Nothing in this test checks either guard, so it could break silently. I am changing only the test, with no production code, and the expected toast texts need to match what the activity emits, which I still need to confirm.

Before the successful save, I tap save with the field untouched and assert the latest ShadowToast is "请勿重复备注". Then I type a single space and assert "请备注内容". That space case shows the blank check trims input rather than testing emptiness alone. Both assertions read the toast right away with no waitFor, which assumes these checks happen on the main thread before any network call. The existing successful save then still follows.